Double-tapping the mirror editing view is meant to toggle the header and footer bars, but nothing happens. The gesture handling for the mirror view never receives touch events. Double-tap should reliably show or hide the bars so users can see the full image.

In MirrorActivity's setup, a GestureDetector is built around a SimpleOnGestureListener that handles long press and the double-tap header/footer toggle. The result is thrown away, though. It is not assigned to the gestureDetector field, and nothing hands it to custom_mirror_view. No touch events ever reach it, so the listener callbacks never fire.

The smallest fix keeps the existing listener body. I will store the detector in gestureDetector and pass it to custom_mirror_view through setGestureDetector after construction. The view already owns the touch handling for stickers and mirroring, so feeding the detector from there is better than adding a separate touch listener on the activity that could compete with it. I still need to check that CustomMirrorView's setGestureDetector exists and that its onTouchEvent forwards events to the detector even when a sticker drag consumes them. I also need to check that it handles the detector being null before setup. A test should confirm that a double-tap toggles the bars, that a second double-tap restores them, and that sticker dragging still works.